The landscape setup for this street area still sets `z` and `screenXRange` through Java-style setter calls. Other Kotlin code across the project uses property syntax for these. The setup should use idiomatic property assignment instead, with the same values, so it reads consistently and stays easy to maintain.

In `FirstLineArea2`'s setup, the bench gets its depth through `setZ(bench.worldZ)` and its screen band through `setScreenXRange(...)`. Fences 2 to 4 and the shadow tint part also get their depth through `setZ`. These are plain accessor calls, so Kotlin property assignment (`bench.z = ...`, `bench.screenXRange = ...`) expresses the same thing. The sibling area classes, `Bike`, the activity classes and others are getting the same treatment, so this file should follow the same pattern.

This is purely syntactic. Every value, unit factor and ordering relative to `add(...)` stays as it is. The comment about `worldZ` and the display z being equal still holds, because `z` is still assigned from `worldZ`. fence5 is left without a z, as before. The one thing to confirm is that `Bench`, `GroundPart2` and `TintPart` expose `z` and `screenXRange` as settable properties, probably inherited from a common base. Otherwise this won't compile. No behaviour change means there is nothing new to test. A build plus the existing scene checks should confirm bench depth and screen range are unchanged.